The plug-PDB handler is a single shared instance, yet each call to handle stores that request's SQL dependencies in an instance field. When two plug requests arrive at once, one request can build or run its plug statement on another request's connection. Each request should always build and execute its statement using its own dependencies, whatever else is running. The handler's class and field comments should also say how the dependencies are now supplied, instead of describing the per-request reassignment.

Right now handle assigns mSqlDeps to this.mutatedSqlDeps and then calls createRestSQLDefinition, which reads the connection from that field to build the script generator. Later it calls executePlugPDB on the same instance. The injected constructor leaves the field null, and the class is marked @Provides, so it is probably a shared singleton. Between the assignment and the later reads, another thread calling handle can overwrite the field. The first request then builds or executes its statement against the second request's connection. The class comment even admits that an instance "holds only the latest request's dependencies."

The class already has a two-argument constructor that takes the requests and the dependencies and sets mutatedSqlDeps up front. The simplest fix is to have handle create a fresh PlugPDBHandlerImpl(requests, mSqlDeps) and call createRestSQLDefinition and executePlugPDB on that object. The shared instance's field is then never written. I could instead thread SQLDependencies through every method as a parameter. That would mean changing createRestSQLDefinition's and executePlugPDB's signatures, and possibly inherited code in PDBHandlerBase that still needs a look. I could also synchronize handle, but that serializes all plug requests. A per-request object is cheap and leaves the other methods unchanged.

The early-return path that returns the statement as a JSON script should keep working, since it only uses the statement string. Whatever else that path writes on the shared instance is worth a glance. I also need to confirm executePlugPDB reads nothing beyond what the two-argument constructor initializes. The class, field and constructor comments change to match the new behaviour. A test should run two handle calls at the same time with different SQLDependencies and assert that each statement is built and executed on its own connection. It should also check that the shared instance's mutatedSqlDeps stays null afterwards.